The UTC timing handling for dynamic DASH manifests reads fields of the manifest's timing descriptor through opaque names: a type called r2 with fields b and c. It isn't clear that these hold the scheme URI and the timing value, and the comments have to explain "the parsed value of c". The descriptor should be readable by name wherever it is used, with the clock sync behaviour left as it is.

When a dynamic manifest arrives and elapsedRealtimeOffsetMs is still UNSET, the code takes currentManifest.utcTiming and compares its field b against the direct, http-iso and similar scheme URNs. For the direct schemes it passes field c to MediaTimeUtil.parseXsDateTime and subtracts manifestLoadEndTimestampMs. A ParserException goes to the timing error path rather than to processManifest. The logic is fine, but r2.b and r2.c hide what the values are. That is why the comment has to spell out "value of c". I will rename the class to UtcTimingElement and its fields to schemeIdUri and value, which match the DASH UTCTiming attributes.

The alternative is to leave the names and add more comments. That still leaves every other reader of r2 guessing, so renaming at the source is better. The class declaration, its constructor, the manifest parser that builds it and the utcTiming field on the manifest all need updating, and other call sites probably read b and c too. I will search the project for those. This is a pure rename, so the scheme comparisons, the direct-scheme offset arithmetic and the error handling stay as they are. Existing tests for the direct and http-iso schemes and for parse failure should pass unchanged, and a quick parser test can check that schemeIdUri and value are filled from the element.